In lead scanning, saves use one shared task id, so while one save is running, any other scanned code is silently dropped and its lead is never saved. Each distinct code should be saved even when scans overlap. Also, when a save fails or errors, the progress dialog should close instead of staying on screen.

Right now, after putting scannedcode and eventid into the record, the fragment checks BackgroundTaskUtil.isTaskRunning(taskId) with the fixed "TASK_ID_LEAD_ADD" and only starts a task if none is running. So a second, different code scanned during an in-flight save is just ignored. What I actually want to guard against is the same code being submitted twice. Keying on taskId + code does that: each code gets its own slot, and duplicates of one code still collapse. I keep taskId as a prefix rather than inventing another scheme, and I update its doc comment. The callbacks receive the composed id, so anything that compares id to taskId probably needs a look; onTaskFailed ignores id anyway.

onTaskFailed is currently empty, so a failed save leaves progressDialog showing. I'll dismiss it on the UI thread through getHostActivity(), skipping when the activity is null or the dialog isn't showing. I'll also override onTaskError to route to the same handling. A test should check that two different codes both start tasks, that a repeated code does not, and that the dialog closes on failure and on error.